The plan-type screen in onboarding (prepaid vs postpaid) no longer builds. Its generated binding now exposes different view names: the toolbar, button bar, the two plan buttons, the title and description texts, the progress area and the main content container. The fragment still refers to the old ones. It also calls the status-bar helper through an accessor that no longer exists, and it builds navigation events by hand. I want the screen to compile against the current binding and shared UI helpers and behave exactly as before: same texts, same buttons, same loading/content switching and same step-based navigation.

Today the fragment is declared against ConfirmationDialogBinding but still uses field names like layTopContent, layTopContentBuyNewSim, btnPrepaid, btnPostpaid, lblTitle, lblDescription, layProgress and layMain. The binding no longer generates those. In their place it has toolbar, buttonBar, buttonSecondary, buttonPrimary, messageText, titleText, dividerView and layoutButtons. Other onboarding fragments are being moved to their renamed bindings in the same way, for example ChooseNumberFragment onto SearchFormBinding and PortNumberFormFragment onto SettingsFormBinding. So the fix is to repoint each reference rather than touch the layout. The toolbar setup through w0.n_2.g and the onResume refresh through w0.n_2.e keep the same shape and only need the new toolbar and buttonBar fields.

The plan buttons keep their behaviour. The prepaid button, now buttonSecondary, still gets ChoosePlanClickListener(this, 1). The postpaid button, now buttonPrimary, still gets LoginActionClickListener(this, 6). Their labels still come from onboarding.plan_type.prepaid and onboarding.plan_type.postpaid. The title key goes onto messageText and the description key onto titleText. That pairing reads backwards by name, so I want to check the layout to confirm which view actually sits where before I trust it. In the same way, dividerView is what the loading state now toggles: visible in onFragmentShown and gone in onBindingReady, with layoutButtons doing the opposite. The name doesn't suggest a progress area, so that also deserves a look in the layout.

The status-bar calls go through UtilsUI.instance, which no longer resolves. I'll call setFragmentStatusBarColor on UtilsUI directly, keeping color_white on binding-ready and color_gray_f4f4f4 while loading.

For navigation, every branch currently does viewModel.navigationEvents.emit(BaseNavigationAction.To(...)). I'll route these through viewModel.navigateTo with the same directions. That covers the use-case result handlers for GetPlansDxlUseCase and GetTelNumbersUseCase and the step switch: DETAILS and DETAILS_EXPIRED_ID, PLAN, NUMBER, DELIVERY and SUBMIT. I could keep the manual emit, but one helper keeps this file consistent and removes the wrapper noise. I should confirm that navigateTo really is available on this view model and that it emits the same To action. ChoosePlanConfirmFragment assigns navigationEvents.value directly, so the underlying stream is still there for other callers. The side effects stay exactly where they are. The DETAILS branch still sets kycState.isDetailsExpiredId from the current step's itemId before navigating. SUBMIT still resets flagsState.isSubmitted first. PLAN and NUMBER still fetch fresh data unless a pending order is resuming past that step, and otherwise go straight to the chooser.

The base constructor call drops the layout= and statusBarColor= names and passes the arguments by position, matching how the sibling fragments call BaseFragment. The order must stay view model class, layout, then status-bar color, or the white color could end up in the layout slot. I'm also adding a small companion constant for the "no step" value, as other fragments now carry their own companion constants.

For tests, I want the button labels to match the four translation keys. Binding-ready must hide the progress view and show the buttons, and fragment-shown must do the reverse, each with its status-bar color. Each step id must reach its destination: DETAILS_EXPIRED_ID sets the expired flag and plain DETAILS clears it. SUBMIT must leave isSubmitted false. PLAN and NUMBER must call the fetch when there is no pending order or the pending order's next step matches, and otherwise navigate directly.